The community summary's news list always asks the server for news type 1. We also want a Guide tab showing type 2 and a Notice tab showing type 0. Both should behave exactly like the news list: same paging, same parameters and same no-data handling. There is a second problem. When a refresh comes back with an empty first page, the no-data image appears but the old rows stay on screen underneath it. The list should show as empty instead.

Right now `CommuSumNewsFr` builds its request map with `newsType` fixed at 1, and a comment near the call says so. Everything else in the fragment is generic: the platform, paging, game code, language and version parameters, and the response handling. So a Guide or Notice tab needs only a different type value. Copying the whole fragment for each tab would duplicate all of that. I'd rather keep one implementation and let the type be the single thing that varies. A protected `getNewsType()` that returns 1 here lets two small subclasses return 2 and 0, and the existing news tab keeps its behaviour.

The empty-result branch only makes `ivNoData` visible. The comment there says the adapter keeps the now-empty shared list and reports a count of 0. The list is probably cleared earlier on refresh, but nobody tells the adapter, so the stale rows stay drawn. The fix is to call `notifyDataSetChanged()` in that branch, guarded with a null check on `adapter` because it may not exist yet on the first load. `CommuSumActivityFr` has the same gap in its empty branch and should get the same fix.

While I'm in `CommuSumActivityFr`, its divider paint is passed a colour resource id instead of a resolved colour. That needs to go through `getResources().getColor`.

Tests should pin down three things. Each tab sends its own `newsType` (1, 2 or 0). A refresh that returns nothing after a non-empty page leaves no rows visible and shows the no-data image. An empty first load with no adapter does not crash.